Several Robolectric tests each carry their own copy of a loop that waits for an asynchronous backend reply by idling the main looper and sleeping. The copies differ in small ways, which is easy to get wrong. Tests should share one waiting behaviour so they stay consistent and readable.

WebActivityTest waits for the JS callback with a loop. It runs up to 100 rounds while getLastEvaluatedJavascript() is still null, idles the main looper and sleeps 50 ms each round. ClassroomManagerTest has the same loop twice. LiveSettingActivityTest, ReplayVideoActivityTest and DsLiveBootActivityTest each keep a private await(BooleanSupplier) with that loop plus one more idle at the end. So some copies do a final idle and some don't. I'm putting the wait into a single TestBackend.idleUntil(condition), since every one of these tests already uses TestBackend. I'm not making one test's await public, because that would tie the other test classes to it.

After the swap, this file no longer uses Looper, so that import goes. Whether idleUntil ends with a final idle still needs a look. WebActivityTest's next step is to read the evaluated JavaScript right away, so the condition has to be met by the time idleUntil returns. The test should still check that the onNative('7', …) callback holds the grade and that the backend saw the x-h5 header.